The hot-questions paging test in OldFlowsTest expects exactly 21 items after two pages load. Other tests in the suite also add questions to the shared server store, so the count is wrong depending on run order. The assertion should hold however many questions other tests have added.

Right now aSecondVisitLoadsTheNextPageOnce adds 21 questions with userID "1", opens MoreDataListAty on HOT twice, waits until the adapter has more than 20 items, settles, and then asserts exactly 21. That only works if this test's questions are the only ones in the store. But the store behind server.Server.get() is shared, and other tests add their own questions. When they run first, the second page probably holds more than one item and the test fails because of run order.

I don't want to clear the store, since that would change state other tests may depend on. Instead I'll work out the expected count right after adding the questions: the smaller of 40 and the size of store.all("question"). The 40 is two pages, inferred from the wait for more than 20. With only the 21 local questions this still gives 21. The check still pins down what the test is about: after a second visit, exactly two pages are loaded, with no extra page and no duplicates.